Rapid forward seeks in the track view are not throttled as intended. A seek that arrives shortly after the previous one is delayed by the time already elapsed, not held until the full seek interval has passed. Seeks should run no more often than once per interval, so rapid input does not flood the player.

Right now, when a forward seek comes in less than SEEK_INTERVAL ms after lastSeeKTime, the code clears pending callbacks on seekHandler and posts the new seek with a delay of curTime - lastSeeKTime, the time already elapsed. That is backwards. A request 4 ms after the last seek waits only 4 ms, and a request at 1 ms waits 1 ms. Seeks that should be spaced out can therefore run almost back to back. The intent is the remaining time to the next allowed moment, which is SEEK_INTERVAL minus the elapsed gap. That gives a 6 ms delay in the 4 ms example, so the comment's numbers imply an interval of 10. lastSeeKTime is set when the seek actually runs, so measuring from it is correct.

The condition is a strict less-than, so the computed delay is always positive and never exceeds SEEK_INTERVAL. Outside the window the delay stays 0. The explanatory comment has to be updated to match the new arithmetic. A test should use a controllable clock to check that a seek requested k ms after the last one runs at SEEK_INTERVAL − k. It should also check that only the latest of several rapid requests executes.